The script bindings for DOM nodes such as Comment, CDATASection, Text and ProcessingInstruction still use the old property-access callback and value types. Their imports come from packages that differ from binding to binding. The bindings should all use the same getter/setter callback contract and the same script value type, so property registration is consistent and the bindings keep compiling against one shared scripting model.

In CommentBinding today, the nodeName and nodeType getters are anonymous PropertyGetter instances imported from an interop package. Both return PropertyValue, and so do the private helpers getNodeName and getNodeType. Some other bindings use the same names but import them from a scripting package instead, so the same concept comes from two places. The work is moving to a single contract: PropertyGetter (and PropertySetter or MethodInvoker where a binding needs them) from a delegates package, with ScriptValue from the scripting package as the value type. I am changing only imports and return types. The logic stays the same: nodeName still forwards getNodeName through toPropertyValue, and nodeType still boxes getNodeType with Operators.boxing. Both registrations keep the flag 1 and a null setter, so they stay read-only.

One thing needs a look. The helpers still call toPropertyValue, which is inherited from ElementBinding, so its return type probably has to become ScriptValue as well, or these returns will not compile. The same conversion has to be done in every sibling binding at once, including CDATASection, Text and ProcessingInstruction. A test should check that reading nodeName and nodeType on a Comment through script returns the same name and numeric type as before, and that neither property can be assigned.